The balance screen's request callback is still written against the old netlib HTTP callback API. The other callbacks in this package are moving to the HTTP client library the app now uses, so this one needs to work with that library too. Behaviour must stay the same: the balance is read from the response, and failures still reach the user as a message.

BalanceCallback extends netlib's HttpCallback. It overrides onFailure(HttpError, String), which logs and passes the library's failure text straight to B.a. It also overrides onSuccess(HttpResponse), which logs res.body, parses it as JSON and, when "result" equals the string "1", reads data.money into activity.money. Sibling callbacks such as ApplyCocreateCallback, ScoreRequestCallback and PushSettingCallback are being moved to the base class c from com.b.a.d.a. Its failure hook is a(b_2, String) and its success hook is a(g), with the response body in field a. Until this class follows, it won't fit the request code that now expects that type.

I only swap the imports, the superclass, the two method signatures and the body field. The logging, the JSON handling and the failure path stay exactly as they are. Both hooks are named a and differ only by their parameter lists, so keeping @Override matters: a wrong signature then fails to compile instead of silently never being called. The (String) cast on res.a assumes the field holds a String, as body did, which probably needs a look in g. A test should check that a body with result "1" sets activity.money from data.money. It should also check that a failure hands its text to B.a.